The filter preview loader relies on raw collection types, unchecked casts and redundant control flow in its request queue, worker thread and cache. I want it to use properly typed collections and simpler loops so the compiler checks element types, without changing how previews load.

Right now RequestQueue holds a raw Stack, so every read casts to ImageRequest: the removal loop that drops requests for a given imageView, and the pop in LoaderThread. The removal loop also carries a continue in both branches of its if/else, and that adds nothing because the loop body ends right after. FilterImageLoader has the same problem: a raw HashMap of WeakReference, with casts on get and on ref.get(). I'll declare the queue as Stack<ImageRequest>, create it with the diamond, and drop the casts and the dead continues. The loop still advances i only when it doesn't remove, so adjacent matches are still removed correctly.

The other files need matching updates. LoaderThread's pop loses its cast and its cache put uses WeakReference<>. Its outer while(true) wrapped around an inner while(true) is redundant and can collapse to one loop. The cache map gets typed FilterType to WeakReference<Bitmap>. A test should check that removing by imageView clears every matching request, including consecutive ones, and leaves the others in order.